Two test classes, NewsTest and IntentHandlingTest, each define their own copy of the same Robolectric WebView shadow. It records every script a page is sent, because Robolectric keeps only the last one. I want a single shared recorder that both classes use, so the copies cannot drift apart.

Today NewsTest has a nested Scripts shadow and IntentHandlingTest has a nested RecordingWebView shadow. Both extend ShadowWebView and override evaluateJavascript. Both append the script to a static list and then call super. Only the class and list names differ: Scripts and RecordingWebView, sent and scripts. The Pages helper already exists to drive a WebView's client the way the engine would, so the recorder fits there. I'll nest it in Pages as a public static Scripts class with a public static sent list. Pages itself has to become public, since NewsTest imports Pages.Scripts from ma.nabaa.android and that test probably lives in another package. The class also needs the ShadowWebView, Implements, Implementation, ValueCallback, ArrayList and List imports.

In both tests I'll drop the nested shadow and its now-unused imports. I'll point each @Config at the shared class. IntentHandlingTest needs its references to RecordingWebView.scripts renamed to Pages.Scripts.sent. The list is static and now shared across both classes, so each test must clear it in setUp, as IntentHandlingTest already does. NewsTest's setUp still needs a check for the same. The existing assertions on recorded scripts, such as the N67OpenNotice firing exactly once, are what confirm that the shared shadow behaves the same as the old copies.